Every decode, command encode and ack encode opens a new class loader on the user's codec jar so that each call sees the jar as it currently is on disk. None of these loaders is ever closed. In a long simulator session the open jar handles pile up, and on some systems a locked jar cannot be replaced or deleted until the program exits. That defeats the reason for reloading in the first place. Each call should let go of the jar once it is done, whether it succeeds or fails, without changing what it returns or reports.

In ProtocolImplement, the decode path and the two encode paths all follow the same pattern. Each builds a file URL from packagePath and creates a URLClassLoader with the thread's context loader as parent. It then loads className, invokes the codec, and catches any Exception to print a console error (4001, 4002 or 4003) and return decodeDTO or null. The comment makes the intent clear: a fresh loader per call so the jar is reread. But the loader is a local inside the try and is simply dropped. A URLClassLoader holds the jar open until it is closed or collected, so handles leak and the file can stay locked.

The fix is to declare the loader before the try, initialised to null, and close it in a finally block in all three methods. I will use StreamUtil.close, as other code in the project already does for readers. Try-with-resources is the obvious alternative, but the methods catch Exception around everything. An exception from close would then be reported as "decode data is invalid" and change the return value of a call that actually succeeded. A quiet close in finally keeps the result and the error reporting exactly as they are. I still need to confirm that StreamUtil.close takes a Closeable, ignores null and swallows IOException.

On edge cases: if new URL throws, the loader is still null when finally runs, so the close must tolerate null. The catch blocks return from inside the try statement, and finally still runs before that return, so the error paths also release the jar. Classes already loaded stay usable after close. Any class the codec resolves lazily afterwards would fail, though. DecodeDTO and the returned byte data come from the parent side, so returned values should be fine. Still, if the codec hands back objects of its own types that load more classes later, that needs a look.

A test should call decode and both encode paths repeatedly against a jar, then replace or delete the jar between calls and check that this works and that the new content is picked up. It should also check that a malformed path still yields the error report rather than a NullPointerException from finally.